A Rectangle field in an observing project has no way to say how densely it is covered with pointings. Users need to give the pointing spacing, the array that observes the field, and the frequency at which a spacing given in fractions of the main beam is evaluated. They also need to read back the rotation angle and the centre, which today can only be set.

At present Rectangle holds the long and short sides, a rotation angle, a centre, its TargetParameters and the total-power corners. rotationAngle and centre carry only Lombok @Setter, so callers can set them but not read them. Nothing records how the mosaic is sampled. A spacing given as a fraction of the beam means nothing without a frequency, and the beam itself depends on which array observes the field, 12 m or 7 m. So I add a UserAngle spacing, an Array and a Frequency referenceFrequency, and I add @Getter to rotationAngle and centre.

I keep the Lombok field-annotation style the class already uses rather than writing accessors by hand. The array gets only a setter for now. Reads of it will probably go through a method that falls back to a default when nothing is set, and that still needs a look. Spacing and referenceFrequency start out null, unlike the Angle fields, so callers must expect null. Tests should check that the values set can be read back, including the spacing unit, and that the rotationAngle and centre getters work. The XML binding and the code that computes pointings probably need to follow.